The cursor-to-list mapper for event collections declares its input as a query type with an unclear, meaningless name. It should use the real reactive SQL query type, so the code reads clearly and matches the repository's mapping methods and the other mappers.

CursorListMapper is a Func1 that keeps a reference to CollectionRepository and passes each emitted query to repository.mapList, which turns the cursor into a list of collections. Its generic parameter and its call argument use a type named com.c.a.c_2.b_2. The name is unclear and tells a reader nothing. The repository's mapList is being retyped to take com.squareup.sqlbrite.SqlBrite.Query, and CursorItemMapper and the event mappers are moving the same way. If this mapper kept the old type, its call signature would no longer match what it delegates to.

So I only change the type in two places: the Func1 generic argument and the parameter of call. The body still delegates to mapList unchanged, and the raw List return stays as it is. I leave aside the still-cryptic method names on the query and database, such as a(), c() and e(), because renaming them is separate work. Compiling the stream wiring that applies this mapper is the real check, and those call sites probably need a look. A test should confirm that a query emitting several rows maps to the expected list.